When a migration worker thread dies from an uncaught exception, the migration still carries on as if nothing went wrong. The failure only shows up on the thread's own output. The migration should notice any worker that fails, log the error properly, and end as a failed migration. A half-done migration must not pass as a success.

Right now AbstractMigrationModule starts the producers and then the consumer workers, and later joins every worker. An exception inside a worker's run method ends that thread. It is never caught in the migration flow, though, so join() just returns, and the enclosing try/catch, which logs "Exception during migration", never sees the failure. I could wrap each worker's run body in a try/catch, but that would mean editing every AbstractMigrationWorker subclass, or the base run, and storing state on the worker. Setting an UncaughtExceptionHandler on each thread before start() keeps the fix inside this module.

The handler logs the error with the thread and records the Throwable in a synchronized list, since several workers may fail at the same time. All workers are still joined first. Only after that does the module check the list and throw an Exception that wraps the first error, so the existing catch block deals with it like any other migration failure. Any later errors are logged but not rethrown. A test should have one worker throw a RuntimeException and check that the migration goes down the failure path with that exception as the cause.